On the details screen, tapping the speak button crashes the app when the text-to-speech engine was never set up, for example after the user declines to install the speech add-on. The engine is also never released when the screen closes, which leaks the service connection. The speak button should do nothing harmless when no engine is available, and the engine should be shut down when the activity is destroyed. The existing lookup test should cover both.

In DetailsActivity the onClick handler calls tts.setLanguage(Locale.KOREAN) as soon as the view id is R.id.btn_speak_details. The comment there says tts is assigned only when the engine was installed at onCreate or after a successful result in onActivityResult. So if the user cancels the market install, tts stays null and a tap on the speaker dereferences null. Nothing in the activity releases the TextToSpeech instance either, so it outlives the screen.

The smallest fix is to add "tts != null" to the existing id check, so the click is simply ignored until an engine exists. I prefer that to showing the install prompt again on every tap, because the user has already been told "Bạn chưa cài phần bổ trợ nghe, có thể sẽ không nghe được". For cleanup I override onDestroy, call super, then call shutdown() if tts is non-null. A null check is needed there too, since the activity can be destroyed without ever getting an engine. I'm using onDestroy rather than onStop because tts is created in onCreate or onActivityResult, and onStop would also fire when the market activity comes to the front.

In speakerAsksForTheEngineThenSpeaks I keep the ActivityController instead of calling get() straight away, so the test can destroy the activity. Right after the RESULT_CANCELED result I click btn_speak_details to show that it no longer throws. At the end of the test I destroy the controller and assert that ShadowTextToSpeech's last instance reports isShutdown().